Two callers cannot resolve the helpers they use. DeleteIconContent calls an icon image by a name the file does not provide, and nothing draws a clickable message row. Both are needed so those screens compile and the row's label responds to taps.

Today this file has drawImageContent. It takes a painter, description, modifier, alignment, content scale, alpha, colour filter, composer, changed and mask, and passes only the painter, the description and the wrapped modifier on to Compose's Image. DeleteIconContent calls the same thing under the name icon, with the same parameter list. So I add icon as a thin alias that forwards every argument to drawImageContent. I do not copy the Image call, because the two would then drift apart. The alias should keep the exact parameter order, since the caller's argument positions depend on it.

The message row is the second missing entry point. Its callers pass a colour, stroke width, brush, max lines, a label, an onClick, a composer and changed. For now I render only the label as Text, with Modifier.clickable invoking onClick. The colour, stroke, brush and maxLines go unused, and I say so of the colour, stroke and brush in the doc comment. A test should check that tapping the row fires onClick exactly once and that icon produces the same Image as drawImageContent. I still need to check that Text and Modifier.clickable resolve in this file.